The account test suite does not check the personal centre's secondary actions or the forced-upgrade flow. Nothing verifies that the About page opens with the app version and the portal About page loaded, that "Contact us" dials the service number, or that "Quit" returns the user to the login screen. Nothing verifies either that a mandatory update leaves exit as the only choice. These paths are user-visible and easy to break by accident, so tests should cover them end to end.

The test class already drives the app through a host harness. It can open the personal centre for a given phone number and password, poll with `host.until` for a condition, inspect `host.current`, and read `host.server.store()`. I'll add a test that opens the personal centre and clicks the About row, then waits for `AboutActivity` and asserts that the page text contains "9.2.0". It also asserts that the WebView's last loaded URL, read through Robolectric's shadow, is the portal About.html address. After that it finishes the activity and waits until we're back on `PersonalCenterActivity`.

Both "Contact us" and "Quit" open a confirmation dialog. I'll factor the dialog step into a small helper, `pressInDialog`, which grabs the latest dialog via `ShadowDialog`, clicks the given button id and advances the clock briefly. That avoids duplicating the code and lets posted work run. For the dialer check I wait until the last recorded system intent is `ACTION_DIAL`, then assert its data is "tel:90000". Checking only the last intent keeps earlier recorded intents from confusing the test. For "Quit" I confirm in the same way and wait for `MobileAccountLoginActivity`.

The second test sets the server's version record to a forced "9.3.0" upgrade with a message. It waits for `CheckVersionActivity` from the update library, then pins down the visibility: the exit control is VISIBLE, and both the "no update" and "no tips" controls are GONE. That is the real contract, because a forced upgrade must not offer a way to skip it. No production code changes with this. It is purely test coverage, and it probably depends on the store's `setVersion` triggering a version check that the harness picks up.